The device editor test builds its own copy of the app harness: it writes a saved outlet into the trust store by hand, binds the outlet service through Robolectric, starts the container activity, and has its own polling and looper-idling helpers. The project already has a shared test driver that does all of this. Keeping two copies means they drift, and fixes to startup or waiting have to be made twice. The editor test should run on the shared driver's saved outlet, startup, shutdown and waiting, and keep checking the same behaviour.

Today the test's setup creates a `TrustManager` over the external storage directory and writes one record under a hard-coded `KITCHEN` pair string, titled "Kitchen" with the lupigaga power-outlet kind. Its private `start()` builds a `PowerOutletService` with `Robolectric.buildService`, registers the binder with the shadow application so that `bindService` hands it out, sets up `ContainerActivity`, and then polls until the list has an adapter with one row and the view finds exactly one element for `KITCHEN`. `restart()` presses back, idles, destroys the service and calls `start()` again. `waitFor` loops up to 200 times, sleeping 10 ms and idling the main looper for 100 ms, then asserts the condition. All of this is harness code and has nothing to do with the editor.

The project's `AppDriver` already covers the same ground. It exposes a `trust` store, a `pairInfo` for the saved outlet, a `service` controller, `start()` returning the activity, `stop()`, `list()`, and static `await` and `idle` helpers. So I am deleting the local harness, not changing shared code. I construct the driver with `new AppDriver(null)`. What that argument selects is unclear from here, so I need to check in the driver that null gives the plain single saved-outlet setup this test expects.

In the setup, `kitchen` comes from `app.pairInfo`, `trust` from `app.trust`, and `activity` from `app.start()`. Every place that used `KITCHEN`, whether reading the title, checking `hasFile` on LOCAL, or saving the ROM icon, switches to the `kitchen` field. `stop()` now calls `app.stop()` and declares `throws Exception` in case the driver's shutdown throws. `restart()` still presses back and idles. It then destroys `app.service` and takes the new activity from `app.start()`, so the driver must rebuild and rebind the service on each `start()`. That needs a look in the driver. `list()` delegates to `app.list()`.

For waiting, I replace the private `Condition` interface with `BooleanSupplier` and forward to `AppDriver.await("condition", c)`. `waitFor` becomes static because it no longer touches instance state. `idle()` becomes `AppDriver.idle(100)`, which keeps the 100 ms figure. The old 200×10 ms bound and the bare `assertTrue` go away, so timeout and failure behaviour become whatever `await` does. That is probably a labelled failure, but I should check that its budget is no shorter, because icon loading runs on a real thread. Several imports become unused and can go: `Application`, `ComponentName`, `Environment`, `Looper`, `Robolectric`, `ServiceController`, `Duration` and `Properties`.

I have to watch the edge cases carefully. The old `start()` waited for both the list count of one and `findElement(KITCHEN).getCount() == 1` before returning. The tests that open the editor right after startup, or right after restart, depend on the driver's `start()` having an equally strong readiness condition. Otherwise the context menu may hit an empty list. The old setup also gave the record the title "Kitchen" and a specific kind. The rename test only checks the new title after saving, but the editor's prefill and the icon fallback might depend on the kind, so the driver's seeded record should match. If the driver's store lives somewhere other than the external storage path, persistence across `restart()` still works only if `start()` reuses the same store. I should confirm that it does.

No production behaviour changes, so the tests themselves are the check. The rename must still trim " Coffee machine " to "Coffee machine", persist it in the trust record and survive a restart. A picked image must be stored as the LOCAL file 0 and come back at width 128 after restart. Clearing the custom icon must fall back to the 32-pixel ROM icon. All of these should pass unchanged on the shared driver.